The talk thread's "scroll to the end" and "how far from the end" behaviour exists in more than one form. The thread screen uses its own private versions while the auto-scroll, follow and reduced-motion scroll code call separate ones, so the rules can drift apart. All of them should share one definition. The flag that marks the newest reply should also be named for what it means.

In this file, `toEnd` and `distanceToEnd` are private extensions on `LazyListState`. `toEnd` scrolls to the last item and then past it, so the bottom padding comes into view. `distanceToEnd` treats an empty list as already at the end and reads as infinitely far while the last item is off screen. The auto-scroll collector, the follow collector and `scrollToLastItem` instead call free functions shaped like `toEnd(list, index)` and `distanceToEnd(list)`. Those are probably a second copy, so the follow threshold of `jumpAfter / 4` and the reduced-motion jump may not measure the end the same way the thread does. I'll make the two extensions internal and switch every caller to `list.toEnd(...)` and `list.distanceToEnd()`. I'll remove the free versions after checking that nothing else uses them. I'm not turning the free functions into the shared form: the extensions already carry the documented clamping rules.

While I'm here, the `fresh` argument to `ReplyItem` becomes `live`, and its declaration has to be renamed to match. Tests should pin a few things down. An empty list reports 0. A hidden last item stops following. The reduced-motion path lands past the bottom padding. A negative last index still leaves the scroll position alone.